The home screen code still describes its top-right button as a "refresh" button, but that button is the settings button (buttonSettings). Its click handler and the variables that place it around display cutouts are all named after refresh, which makes the screen hard to read and invites mistakes when someone changes either button. I want these names to say what the button actually is, and the shared margin to read as belonging to both buttons. Nothing about how the screen looks or behaves should change.

Today HomeActivity wires binding.buttonSettings to a private onRefreshClicked, which calls presenter.openSearch(). In the inset callback it reads R.dimen.home_logo_start_margin into refreshMargin, computes actualInset as max(left, right), and sets marginEnd on the settings button through paramsRefresh and marginStart on the search button through paramsSearch, both as actualInset + refreshMargin. So the "refresh" names point to the settings button, and the margin is shared by both buttons. No refresh action exists anywhere in this code, so the names are probably left over from an older layout.

I'll rename onRefreshClicked to onSettingsClicked, paramsRefresh to paramsSettings, and refreshMargin to buttonMargin. I pick buttonMargin over settingsMargin because the search button uses the same value, and the existing comment already says both buttons take the larger inset. Both names are local or private, so nothing outside the class should depend on them. Still, I'll search the project for onRefreshClicked to be sure. The handler body stays exactly as it is. A settings handler that calls openSearch looks odd and probably needs its own look, but renaming code shouldn't quietly change what it does. The same kind of cleanup is going into other files, such as the hidden-id names in HomePresenter and the lambda helpers in PlayerPresenter.

Since behavior must not move, a test should check two things. First, a click on buttonSettings still triggers the same presenter call as before. Second, for asymmetric insets, both buttons end up actualInset plus the dimension away from their edges. The comment gives the example of insets 80 and 0 with a margin of 24, where each button sits 104 from its edge. When no cutout is reported, only the margin applies.